The input adapters in the gateway's type adapter package do not name the Apollo types the same way. The check-in-by-guest-key adapter still uses bare `Adapter` and the qualified `Optional.Present`. Sibling adapters are being moved to `ResponseAdapter` and `Present`. I want this adapter to use the same names so the package reads uniformly. The JSON it writes must not change.

Today `CheckInTicketByGuestKeyInput_InputAdapter` imports `Adapter` and `Optional` directly. It implements `Adapter<CheckInTicketByGuestKeyInput>`. In `toJson` it writes `eventId` and `guestKey` through `StringAdapter`. It then types `ticketId` as `Optional.Present<String?>`, always writes the "ticketId" key, and serialises the value with `NullableStringAdapter.present()`. The contact address, phone number, contact-without-tags and update-user adapters are being switched to import `Adapter as ResponseAdapter` and `Optional.Present as Present`. Leaving this file alone would make it the odd one out. I'll use the same aliases here rather than keep the fully qualified form, because the goal is one consistent vocabulary across these files, not the shortest imports.

The `Optional` import only served `Optional.Present`, so it goes once `Present` is imported on its own. I'll keep `present` and the scalar adapters. The comment about `ticketId` mentions `Optional.Present`, so I'll reword it to say `Present` so it matches the code. Behaviour must stay identical: `ticketId` is never Absent, the key is always emitted, and a null goes out as JSON null. A test should serialise one input with a non-null `ticketId` and one with null. It should confirm the key is present both times and the field order is `eventId`, `guestKey`, `ticketId`. I'll also check that nothing else in the project relies on the old import set.